The Firebase helpers in the api package are exposed as getter-style functions (getFireStorage, getFireStore, getFireAuth). Call sites read awkwardly in Kotlin. They should be plain properties (fireStorage, fireStore, fireAuth), and every caller should move over so the project still compiles.

Today this card item resolves the contact header's avatar path by calling getFireStorage().reference.child(avatarPath).downloadUrl. On success it loads the URL with Glide using dontAnimate. Kotlin style favors a property over a zero-argument getter that just hands back a shared instance. So the api helpers are probably being turned into top-level properties, and the old function names go away. Every importer then has to switch, or the build breaks. The other card items, EditGroupFragment, ConfigValuesRepo and DashboardActivity are being moved in the same pass, and there are probably more callers that still need a look.

The change here is mechanical. I swap the import for fireStorage and drop the call parentheses, and the rest of the chain stays as it is. The null-avatar skip, the failure that is only logged, and the Glide options all stay as they are. I keep no deprecated function alias, because a clean rename forces every caller to move. What matters to check is that the project compiles with no remaining references to the old names. It also needs a look whether the new property keeps any lazy initialization the old function had.